The process-wide static context holder is called AppContext2, which tells readers nothing about its role and looks like a leftover duplicate. It should carry a name that says it holds this process's context and state. Every caller, including the permission checks in the sign-in flow, must move with it.

Today the holder class AppContext2 keeps a static Context that setContext must fill before any getter runs. It also answers isMainProcess and isOnMainThread. The name hides all of that. In this file, checkPermission and checkRecordPermission pass AppContext2.getContext() to PermissionManager.filterDenied, and treat an empty list of denied permissions as success. I am renaming the class to ProcessContext, which matches what its doc comment already describes. I am not adding a new wrapper and leaving the old name behind as an alias, because two names for one static holder is the confusion I want to remove.

The rename is mechanical and leaves behaviour alone. These two call sites only change the receiver. The logic that requests permissions and the CODE_MAIN_PERMISSION flow stay the same. The same swap has to happen at every other caller: the toast helpers, DeviceInfoUtils and its import, the bridge, the filter paths, the popup, Lottie, and probably further files. Any import of AppContext2 left anywhere will break the build. Tests only need to confirm everything compiles and the permission checks still return true when nothing is denied.